The generated message classes, such as Sample, still rely on the old org.asnlab.asndt runtime for their encoding metadata: its component annotation, its AsnType descriptor, and its composite and integer converters. The project is moving to its own codec layer under app.codec and app.asn1.ber, and the classes need to build against that instead. Sample carries two required fields, sampleStart and sampleEnd, each limited to 0 to 255. After the switch they must keep the same ordering, the same type identifier and the same integer handling.

Today Sample marks sampleStart with Component index 0 and sampleEnd with index 1. It gets its TYPE from GalreriaAPI.type(0x50406) as an AsnType. It builds an AnnotationCompositeConverter over the class, then, in a static block, gives it two IntegerConverter.INSTANCE entries in index order. The same pattern shows up in VehicleID, ChannelInfo, TravelerDataFrame, SecAppRegistrationData, IntersectionReferenceIDUS and RSCode. So this is one mechanical migration across many classes, and Sample is just one of them.

I am keeping the shape of each class and changing only the vocabulary. Component(n) becomes FieldTag(tag = n), with the same numbers. TYPE becomes an AbstractType, still built from GalreriaAPI.type with the same constant. CONV becomes a FieldIndexedAccessor, exposed through its base type BeanAccessorBase. The converter array becomes a TypeHandler array passed to setHandlers, and PrimitiveIntHandler.INSTANCE replaces IntegerConverter.INSTANCE. I could also rework how handlers get attached, for example by inferring them from the field types. I am not doing that here. This keeps the step small and reviewable, and the static-block wiring maps over one to one. The javax.validation annotations stay exactly as they are, so the 0 to 255 limits are still declared by Min and Max.

The delicate points are ordering and typing. The handler array must stay in tag order, start then end, because FieldIndexedAccessor probably pairs handlers by that index. PrimitiveIntHandler is probably expected to produce the boxed Integer these fields hold, and that still needs a look. A round-trip encode and decode test should check that tags 0 and 1 land on the right fields and that values at 0 and 255 survive unchanged.